The personal module's list screens, among them the invoice record screen, still use the old DpDragRefreshRecyclerView pull-to-refresh list from the common widget package. The project wants to standardize on the DragRefreshRecyclerView from the view.recycler package. The binding for the invoice record screen has to expose that list type so the screen's code and the layout agree on a single shared refresh list widget.

Today ActivityInvoiceRecordBinding imports com.prilanor.android.common.widget.refresh.DpDragRefreshRecyclerView. It uses that type for the public rv field, the private constructor parameter, and the local in bind() that findChildViewById fills for R.id.rv. The layout is moving to com.prilanor.android.view.recycler.DragRefreshRecyclerView. The binding has to name the same class, or callers work against the wrong API. The ActionTitleBar and the LinearLayout root stay the same, and so does the lookup and missing-id logic. Only the type changes. I keep the field name rv so activity code still compiles, as long as it does not rely on methods that only the old class has. I still need to look into that.

The same swap happens in the order, invoice and video account bindings. The activity_invoice_record layout probably also has to declare the new view class, and the activity has to stop importing the old type. A test should inflate the layout and bind it. It should check that rv is a DragRefreshRecyclerView and that binding still throws for a missing rv id.